AssetsCopier passes bare numbers where the framework has named values: 0 as the SharedPreferences mode and 5 as the copy thread's priority. Each number needs a comment saying what it means. The code should state these values directly, so it reads clearly and the comments can't drift out of date.

Right now AssetsCopier writes the asset version to SharedPreferences named "asset_sharedpreferences" with mode 0. When it starts ResCopyThread it calls setPriority(5). In both places a comment explains that 0 means MODE_PRIVATE and 5 means Thread.NORM_PRIORITY. The behaviour is correct, but the meaning sits only in the comments. I'd rather use Context.MODE_PRIVATE and Thread.NORM_PRIORITY directly. Then the code says it itself, and the explanatory comments can go. I'll keep the first half of the comment, the part about storing the version code for the next copyAssets comparison, because it still adds information.

The two constants equal the literals they replace, so nothing changes at runtime. The preference file stays private and the thread still runs at normal priority. I don't expect any other part of the file to need touching, though I should make sure Context is imported. No new test is needed beyond confirming that the build compiles and the copy flow still records the version.